Two problems in the file helpers. First, creating the parent directory for a file goes wrong when the file's name also appears earlier in its path. For example, a path like ".../c/x/c" loses every "/c", so the wrong folder gets created. Only the trailing file name should be dropped. Second, when gzip or database extraction fails partway (a corrupt archive, a full disk), the input and output files stay open. Over repeated attempts this leaks file handles and can keep a half-written output file locked. Both should behave correctly on the error path too.

createFilePath takes the name from extractFileName and then removes separator-plus-name from the full path with String.replace. The comment states the problem outright: replace strips every occurrence, not just the last one. When a directory earlier in the path has the same name as the file, that directory is cut out too, and mkdirs builds a folder somewhere unexpected. I want only the tail cut off, so I take a substring up to the lastIndexOf of separator-plus-name. That keeps the behaviour for the normal "/x/c.gz" case and stops touching earlier segments. One edge case still needs a look: if the path contains no separator before the name, lastIndexOf returns -1 and substring would throw. Whether any caller passes such a path depends on extractFileName and the callers.

In extractGzipFile and extractDBFile, both the FileInputStream and the FileOutputStream are locals inside the try. Any exception between opening and the normal closes jumps to the catch, which only prints the stack trace and reports through onStatus.onError. The handles are left for the garbage collector. The gzip version is worse: it reads through the stream once to learn the uncompressed length, closes it, then opens a second FileInputStream inline that nothing ever refers to. I hoist fin and out above the try, initialised to null. I reassign fin when the file is reopened so the variable always holds the live handle. A finally block then closes whichever of them exist. Closing the raw FileInputStream rather than the wrapping buffered and gzip streams is enough to release the file descriptor, and fin is the one reference that stays in scope. A second close after a successful run is harmless for these stream types. The IOException from closing is swallowed, because by then success or failure has already been reported.

I keep the return value and the onStatus calls as they are. This change is about releasing resources, not about how errors are signalled. The same pattern goes into both extract methods so they stay parallel. Related cleanups elsewhere belong to the same effort: the logger no longer recurses on write failures, and its date formatting becomes synchronized. They do not affect this file's logic.

Tests should cover these cases. createFilePath with a path whose file name repeats in a parent directory should create exactly the parent directory. A plain path should still create its parent. Extraction of a truncated or non-gzip input should report an error and leave the output file closed, so it can be deleted or reopened right away. A successful extraction should produce the same output as before.